In the lucky-box chat row's view holder, the local variable that holds the formatted row text is called `str`. That name says nothing about what the value is, and it makes the branch-by-branch assignment in the gift-type `when` harder to follow. Other classes in the codebase have the same kind of placeholder names. The variable should get a name that describes its role, and the comment that refers to it should be updated to match. Behaviour must not change: every gift type should still produce exactly the same text and background as it does today.

The binding code declares `val str: String` up front. Each branch of the `when` on `msg.gift?.gift_type` assigns it exactly once: types 4, 5 and 6 use the bag template and the else branch uses the gift template. It is then passed through `StringFormatUtils.format` into `item.text`. A comment above the `when` warns that `str` must be assigned in every branch, including any new one, because it is a `val`. The name `str` is generic and hides that this is the text of the chat row. It also sits beside `bg` and `fallbackBg`, which do describe their purpose.

I'll rename it to `rowText`. That covers the declaration, the four branch assignments and the final `format` call. I'll also rewrite the comment so it names `rowText`, since a comment naming a variable that no longer exists would mislead. I'm keeping the declare-then-assign `val` form rather than turning the whole `when` into an expression assigned to the variable. That change would be cleaner, but it would also reshape the branches, which also set `bg`, and would go beyond a rename. Keeping the deferred `val` also keeps the compiler's check that every branch assigns the text, which is what the comment relies on.

No edge case changes behaviour. The empty-name fallbacks for types 4 and 6, the `im_title` check for type 5, and the argument order of the gift template all stay as they are. Only the identifier changes. The same cleanup applies elsewhere: the `SpannableStringBuilder` parameter in `ImageMsgViewHolder.appendNickname` becomes `builder`. In `ShellExecutor`, `ipAddress` becomes `output`, and its header comment is corrected to say it returns the trimmed standard output. In `OverlayManager`, `str`/`so`/`type` become `id`/`options`/`serializedOptions`, and `drawOverlay` uses `overlay`/`pointOverlay`. I still need to check the other touched files for stale references in comments.

A test for this holder would bind one message per gift type, 4, 5, 6 and some other value. It would check the text produced for each, including types 4 and 6 with an empty `blind_gift.name` and type 5 with an empty or null config. It would also check that the background passed along is unchanged. The rename should leave every one of these results identical.